The domain models built when a fitness account connects (the health info, level, user profile and connect result) use field names that differ from the names the server response uses. Examples are firstName versus name, rewardPoint versus point, expToLevelUp versus levelUpExp, and accessToken versus token. Mapping between two sets of names invites mix-ups and makes the models harder to follow. The models should use the same field names as the server data.

Today FitnessConnectUseCase copies several fields of userInfo into HealthInfo, Level and UserProfile under a different name. remainingCalories becomes remainingCalorie, currentLevel becomes levelNumber, className becomes levelName, classImgUrl becomes imgUrl, name becomes firstName and point becomes rewardPoint. It then builds FitnessConnectResult with accessToken taken from connectResult.token. The values themselves map one to one, so the renaming adds nothing. It only makes readers translate between two vocabularies, and the odd pairing of firstName with a lastName that keeps its name is probably confusing. I'm renaming the constructor parameters of the domain classes to match the response fields: remainingCalories, achievedCalories, currentLevel, levelUpExp, className, classImgUrl, name, point and token. Keeping the old names and adding aliases would leave the same inconsistency in place.

The renames belong in the model classes, so every other call site that builds or reads these properties also has to change. That probably includes UI and view-model code reading firstName, rewardPoint, levelName, imgUrl, expToLevelUp or accessToken, plus any mappers, persistence or tests, and those still need a look. The note that the result's email is the one passed in and not the one from the server still holds. A test should check that a connect response maps each field to the same-named property with its value unchanged, and that token and isNewUser come through from connectResult.